The private constructor of BloodMainBinding names its array of mapped views `objArr`, which tells a reader nothing about what it holds. It should have a descriptive name, so the binding code is easier to read and review next to the other binding classes. Behaviour must stay exactly the same.

The private constructor takes the bindingComponent, the view, and the Object[] that the public constructor gets from ViewDataBinding.mapBindings with a count of 6. It casts entries 1 to 5 into the Button, the two RecyclerViews, ButtonImageBaseBinding and ChartBinding for the super call. It then clears the tag on the ConstraintLayout at index 0. The only issue is that the array is named `objArr`, which says nothing about its role. I rename the parameter to `bindings` and update every use.

I leave the numeric indices alone, because they must match the order mapBindings produces. Named index constants would be more churn and would add a risk of mismatch for no real gain. The rename stays inside the constructor, so callers are unaffected. Other binding classes probably get the same rename, and I should check them for the same naming. No new test is needed. Existing screens that inflate this layout should still bind the chart and guide-pressure includes and both lists exactly as before.